The view holder in AdvanceSaleCartAdapter casts every result of findViewById to its field type: SimpleDraweeView, ImageView, RelativeLayout, TextView and Button. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The same pattern appears in the other cart adapters and the product picker dialogs. The view lookups should read cleanly, without explicit casts, and behaviour must stay exactly the same. The result is a quieter build and code that is easier to scan.

The MyViewHolder constructor looks up fifteen views from itemView. It casts each result explicitly: the image, chose, minus and plus views to ImageView, rl_edit and rl_item to RelativeLayout, the text fields to TextView, btn_ok to Button, and sdv to SimpleDraweeView. With a generic findViewById, the compiler infers the return type from the field being assigned. That makes each cast redundant, and the IDE and lint flag them. I want to drop the casts and leave each assignment otherwise alone: same field, same R.id, same order, and the odd trailing spacing before the semicolons. That keeps the change purely mechanical.

Type inference only works when the target type is known. Every lookup here assigns to a declared field, so it is fine. A lookup passed straight into a method call, or chained like findViewById(...).setText, would still need a cast or an explicit type argument. I don't touch anything like that here. This only compiles if the project builds against an SDK level where findViewById is generic. The same edit is going into MallCartAdapter, the two ProductPicker dialogs and LuDishOutSaidAdapter, so the build is probably already set up for it. It is still worth confirming before the change.

At runtime this changes nothing. The compiler still inserts a cast at each assignment, so a mismatch between a layout element and a field type still throws ClassCastException when the view holder is created, just as it does now. No new test is needed. What matters is that the module compiles and that the existing cart list still inflates and binds rows. Rows, the edit panel, the minus and plus buttons and btn_ok should all behave as before.